The phone tests name keypad keys inconsistently. JobsTest keeps its own private key constants, while RulesTest and the Phone helper pass raw key codes such as 53, 51 and 35. These numbers are hard to read and easy to get wrong. Every test should name keys the same way, from one shared place.

Today RulesTest drives the turn with Phone.hold(m, 53, ...), turns back with 51, and taps 35 to leave the game. The Phone helper also hard-codes 53 and 56 in startGame and 56 in drop. JobsTest has its own KEY_2…KEY_POUND constants, so the same key codes exist in two forms. I'll put the constants on Phone, which already owns the keypad work, and have both tests use Phone.KEY_5, Phone.KEY_3 and Phone.KEY_POUND. Keeping a second copy in each test class would just bring the drift back.

Only the names change in this file. The values stay the same (53, 51, 35), so the rotation assertions (3, then 1) should behave as they did before. While I'm in Phone, I'll split startGame so a test already sitting at the menu can start a game. I'll also drop JobsTest's KEY_4, since nothing uses it. The existing tests passing unchanged is the check that matters here.